The Robolectric tests in the prayer package repeat the same lookup in several places: reading the "id" extra from the intent saved in the next scheduled alarm. The receiver test has a private copy of it, and the scheduler test writes it out inline. The lookup should live in one shared place that all these tests use, so that a change to how alarms are inspected only needs one edit.

At present AzanAlarmReceiverTest has a private armedId() that takes the next scheduled alarm from the shared alarm(context) helper, gets its PendingIntent's saved intent through shadowOf, and reads the "id" string extra. AzanSchedulerTest needs the same value and spells out the same chain of calls inline. SelvoToNativePluginTest already holds the static alarm(context) helper, which both tests import statically. That makes it the natural home for a package-private static armedId(Context) next to alarm. I prefer that over a new test-utility class, because the existing import pattern already points there and a single method does not justify a new file.

Once the helper moves, the receiver test drops its private method and calls armedId(context) in both assertions. The scheduler test replaces its inline expression and no longer needs the shadowOf import, so I remove that to keep the file clean. The receiver test still calls shadowOf for the looper and the started service, so its import stays. The behaviour is the same as before, including the edge case: if no alarm is scheduled, alarm(context) returns null and the helper throws a NullPointerException, as the inline code did. Callers already check with assertNull(alarm(context)) where no alarm is expected. No new test is needed; the existing assertions for "dhuhr", for the loop over actions and for "first" should still pass.